The view-state classes for the header, subscription, missions and player screens expose methods whose names do not describe what they do. The method that hides the loading error is called clearData. The one that shows it with a retry callback is setCallback. The progress calls are start and stop, and the one that shows an error message is setTimerState. Each of them is backed by a command with the right name. Reading or calling these classes means translating between the two sets of names. The view contracts and their state dispatchers should use names that say what each call does.

In HeaderViewState every view method works the same way. It builds a command, passes it to mViewCommands.beforeApply, returns early if there are no attached views, and otherwise calls the same method on each view and then afterApply. Each command's apply method calls that method again when the state is replayed to a view. The commands already have good names: HideLoadingErrorCommand, ShowLoadingErrorCommand, ShowProgressCommand, HideProgressCommand and ShowErrorCommand. The methods they call and forward do not. HideLoadingErrorCommand ends up in clearData, ShowLoadingErrorCommand in setCallback, ShowProgressCommand in start, HideProgressCommand in stop, and ShowErrorCommand in setTimerState. The sibling dispatchers even carry comments that spell out this mismatch, which shows the names already confuse readers.

The cause is the method names on the view interfaces themselves. HeaderViewState marks each of these methods @Override, so the names come from HeaderView. The fix has to be a rename of the contract, not a change to the dispatching logic. I will rename each method to match its command: hideLoadingError, showLoadingError, showProgress, hideProgress and showError. The parameters stay as they are. showLoadingError still takes a Function0<Unit> and showError still takes an int msgRes.

I could add correctly named methods that delegate to the old ones, or just add more comments. Both would keep two vocabularies alive, and the comments in SubscriptionViewState and PlayerViewProxy show that comments alone have not helped. A straight rename keeps each method and its command in step. In every class I touch, the direct call and the replay in apply will use the same name. Once the names speak for themselves, the explanatory comments in the sibling dispatchers can go.

The behaviour has to stay exactly as it is. The beforeApply call still comes before the early return. That return still happens when mViews is null or empty, and afterApply still runs only after the views have been called. I will keep the same callback object in ShowLoadingErrorCommand and pass it to every view and to the replay. I also have to watch that every apply body is renamed together with its dispatching method. If a replay keeps calling the old name, the code will not compile once the interface changes. If an old name happens to survive elsewhere on the interface, a replay could quietly call a different method.

This is a cross-cutting rename. HeaderView, SubscriptionView, MissionsView and PlayerView2 all need the new signatures. Their dispatchers (SubscriptionViewState, MissionsViewDispatcher, PlayerViewProxy) change in the same way as HeaderViewState. The presenters that call these methods through getViewState probably need updating too, and so do the fragments or activities that implement the views. I still need to check each of those call sites, and any Kotlin code that names these methods. The compiler should catch anything I miss in Java or Kotlin, but reflective or string-based references would not be caught. I also need to check whether the view interfaces tag these methods with a strategy annotation, and keep it on the renamed methods.

A test should attach a mock HeaderView to HeaderViewState and call each renamed method. It should check that the view receives the call with the same name and arguments, and that showLoadingError passes the exact callback instance through. It should then attach a second view after the commands have run and check that the replay calls the same methods again. Finally, calling a method with no views attached should not reach any view, and the command should be replayed on the next attach.